When something asks the background task scheduler to run a task now, the future it gets back completes as soon as the task is scheduled, not once the task has actually run. So callers such as the scheduled task service answer the system too early, before any work is done. The future should complete only when the task has finished, and should carry its failure if it failed.

At present runNow just returns scheduleAt(taskName, -1L), and the interface even notes that these futures belong to the schedule pass, not to the task. The actual work happens in a NotifyOnDoneFutureTask, which the task service probably runs later. Its done() only wakes waiters on the manager's mLock, so nothing outside can wait on that one task's result. I give the task a SettableFuture that done() fills: after super.done() it calls get(), then sets null, or sets the exception that was thrown. It is set before the existing notifyAll. Then runNow chains onto the schedule pass with Futures.transformAsync. Under mLock it looks up the pending task by name and returns that task's future, or an immediate null if nothing is pending.

The interface doc has to say that runNow now finishes when the task has run, while runLater and its sibling still finish with the schedule pass. A cancelled FutureTask throws from get(), so that case fails the future as well. The test should show that onRunTask does not return while the task service has not yet handled the intent and the task's effect, such as training data that still exists, has not happened. It should return 0 only after the task has run.